Several helpers each build their own local save directory under the app's files directory the same way: make the folder if it is missing and return its path. That copy-pasted logic is hard to keep consistent. Put the behaviour in one place and keep every returned path exactly as it is today.

Right now ReceivedShortVideoHelper.getReceivedShortVideoSavedDirHasSlash creates a File for "shortvideo" under IMApp's application files dir, calls mkdirs, and appends "/" to the absolute path. ReceivedFileHelper, UploadPhotoHelper, AvatarHelper, SendImageHelper and SendVoiceHelper repeat the same three lines, each with its own subfolder name. Some return the path with a trailing slash and some without. I'm adding one small helper in ToolKits that takes a Context and a subdir name, runs mkdirs, and returns the absolute path with no trailing slash. Callers that need the slash append it themselves. That keeps both conventions intact. A wrapper that always adds the slash would break the avatar, sendpic and sendvoice getters that document "不以/结尾".

Every caller switches over. In this file the java.io.File import goes away, but SendImageHelper and SendVoiceHelper still import File for other uses. The mkdirs return value was ignored before and is still ignored, so a failed create behaves the same as before. A test should check that each getter returns filesDir/name, with or without the trailing slash as before, and that the directory exists afterwards.